The FX forward purchase report (and its sibling report programs) has two faults. When the report type's eighth heading line is set, the report records that text in the page heading but prints the sixth line in its place. And when the key list is empty, the report still enters its detail loop as if a record had been read, instead of printing nothing. Both should be fixed so headings and empty runs come out correctly.

The heading block checks that YTYPE<8> is not empty and stores YTYPE<8> into YT.PAGE<P,L>. The PRINT that follows uses YTYPE<6>, so the screen or printed heading disagrees with the stored page heading. It is plainly a wrong field number, and the fix is to print field 8. The second fault is in the order of steps. The priming call to lbl_1000000 reads one record before the header is built, and it probably sets YKEYFD to "***" when the list is exhausted. Later, just before the do loop, line 177 clears YKEYFD to "". That wipes out the end-of-list marker, so an empty list still runs the body once with a blank YR.REC and may print totals.

I could guard the loop by testing YR.REC, but the marker is already the loop's own signal. So I will move the clear to just after YR.REC and YR.REC.OLD are dimensioned, before the priming read, and leave line 177 empty. I still need to check that nothing between the priming read and the loop resets YKEYFD. The same two edits apply to each sibling report. A test should pin down that an empty key list prints no detail lines and no totals, that a one-record list still prints its record, and that the YTYPE<8> heading text appears.